The receipt checkbox on the flight order form no longer matches the renamed extra-service fields and the activity's single flight-info refresh. Its listener should keep recording whether an insurance receipt is wanted and keep refreshing flight info, so the choice still reaches the order and the screen stays current.

Today the listener handles a checked box by setting selectedReceiptType to the free-mail text and needReceipt to "1". An unchecked box gets "不需要" and "0". After that block it calls activity.updateFlightInfo() and sends the AirTicket_Order_Receipt tracking event with the chosen label. The extra-service info now uses insuranceInvoice for this flag. The activity's refresh helpers are being folded into refreshFlightInfo, which the itinerary runnable, the insurance listener and the price tasks also switch to. So the listener has to write insuranceInvoice and call refreshFlightInfo.

I could keep updateFlightInfo as an alias instead. I'd rather have one refresh name across all callers so they cannot drift apart.

The "1"/"0" values, the label strings and the tracking call stay as they are. The refresh still runs after the outer block, whatever its condition. A test should toggle the box and check three things: insuranceInvoice becomes "1" or "0", the flight info refreshes, and the tracking event gets the matching label.